The type for an occurrence's date plus optional time is called `Date2`. The name says nothing about what it holds or why it exists. Please rename it throughout so that occurrence keys, completion records, start times and their callers read clearly for anyone maintaining the calendar code.

`DayEvent` builds its `OccurrenceKey` from the event id and a `Date2` of its date and time. `startTime()`, `getStartTime()` and `getStart()` also return a `Date2`. When an occurrence has no time of its own, that value falls back to the series' time. The type pairs a `DateValue` with a nullable time and identifies one occurrence, yet its name hints at neither. Kotlin files even import it under the alias `OccurrenceKey`, which suggests readers already find the name confusing.

I'm renaming the type to `OccurrenceDateTime` rather than adding a wrapper or a typealias. A rename keeps construction and behaviour unchanged: the same date, and the same time-or-series-time choice in `startTime()`. It also leaves no second name behind.

Every user has to move together. That covers `OccurrenceKey`'s fields and constructors, `EventOccurrence`, `CompletionEntry`, `DoneMarks`, `PillMath`, `EventDragDraft`, `AlertPlanner`, the action lambdas, the event detail page, the Kotlin alias imports and `EventSaveTest`. The existing tests should keep passing with the new name, which shows the rename changes no behaviour.